The orientation check in MessageActivity's configuration handling compares hardKeyboardHidden, the display rotation and the new orientation against bare numbers like 1 and 0. That makes the intent hard to read and easy to get wrong. It should read clearly with the same behaviour.

Right now the handler reads hardKeyboardHidden, newOrientation and display.getRotation(). When the keyboard value is 1, the rotation is not 0 and the orientation is not 1, it forces SCREEN_ORIENTATION_PORTRAIT. The comment says this means "keyboard open and landscape", but the numbers leave that for the reader to check. Those literals equal Configuration.HARDKEYBOARDHIDDEN_NO, Surface.ROTATION_0 and Configuration.ORIENTATION_PORTRAIT. I'll use those platform constants, which needs a new import of android.view.Surface. I'm doing the same cleanup of the identical check in PraiseActivity so the two activities stay in step.

The compiled values are the same, so behaviour must not change. One quirk stays as it is: the test is "orientation not portrait" and "rotation not 0", not a direct check for landscape. That includes ORIENTATION_UNDEFINED and a rotation of 180, and I'm not changing it here. A test should confirm that an open hard keyboard with a non-zero rotation and a landscape configuration still requests portrait, and that a hidden keyboard does not.